The navigation-story feature still uses the unclear internal name "EvriTra" in its types, view model and analytics contracts, so the code does not match what the feature is. Rename it to "navigation story" throughout, including the closed-story analytics entity that the tracker interfaces take. Analytics behaviour and logged values must stay exactly as they are.

In this AnalyticsTracker interface, logStoryClosed takes an EvriTraClosedAnalyticEntity from the evritra domain package. The Javadoc on logStoryProgress mentions logEvriTraViewed when it contrasts sessionId types. The name EvriTra is unclear and does not say the feature is the navigation story, so I am renaming the entity to NavigationStoryClosedAnalyticEntity. That means changing the import and the parameter type here, and updating the doc reference to logNavigationStoryViewed so it names the method as it will be called after the rename. The package ir.obredex.domain.entity.evritra keeps its name. Moving it would touch far more files for little gain.

This is a signature change, so every implementer and caller has to move in step. That covers NavigationAnalytics, FirebaseEventTracker, the Java AnalyticsTracker implementation, CompositeAnalyticsManager, and the view model that becomes NavigationStoryViewModel along with its actions and provider. The logged-viewed method itself probably needs renaming wherever it is declared. No test needs new behaviour. A clean build is the main check, plus an existing logStoryClosed test to confirm the same bundle keys and values are still emitted.